The profile page stops reacting to login and logout after it has been paused once. After coming back, logging in leaves the logged-out page on screen. The profile should always reflect the current user state after any pause and resume, without the login screen having to swap pages itself.

ProfileFragment registers itself in App.USER_STATE_LISTENERS under a random listenerId in onCreateView, and onPause removes that entry. Nothing ever puts it back, so after the first pause it no longer hears user state changes. ProfileFragmentLoggedOut works around this by doing its own replace in a login callback. I want onResume to re-register under the same listenerId before setUpLayout runs. Keeping the same key means repeated resumes overwrite the entry rather than pile up duplicates. The onCreateView comment needs to say that onResume puts the entry back. The workaround in ProfileFragmentLoggedOut can then go, and LoginDialog can be shown with a null callback.

setUpLayout also uses getFragmentManager to look up and replace the child in R.id.profile_fragment_container. That container belongs to this fragment's view, so the child manager is the correct owner. Using the activity's manager probably misbehaves when the view is recreated.

A test should do the following:
- pause and resume the profile fragment
- log in
- check that the logged-in child is shown
- check that the listener map size stays stable across repeated resumes